The app's embedded web views leave page scripts stuck. When a page calls alert() or confirm(), nothing answers it, so the script never continues. A web view built in code rather than from a layout probably does not get the same setup, so JavaScript may be off. The tests also call the AndroidJs bridge on the main thread, while a real page calls it on the web view's own bridge thread, which hides threading faults. Page dialogs should be answered so scripts go on, a code-built web view should behave like a layout-built one, and bridge tests should use the real threading.

Today the test helper `call` finds the AndroidJs method by name and argument count and invokes it directly on the calling thread, which under Robolectric is the main thread. It then idles 300 ms. A real page never reaches the bridge that way. The web view calls interface methods on a background thread named "JavaBridge". A bridge method that touches views or starts activities without posting to the main thread would pass these tests and then fail on a device. I want `call` to run the method on a fresh thread named "JavaBridge". I will wrap the reflective invoke in a FutureTask, block on its result, and then idle so anything the method posted to the main looper runs. I am also dropping `private` so the other test classes can drive the bridge through the same path.

Blocking the main thread on `get()` has one edge case. If a bridge method waits synchronously for the main thread, the test deadlocks. On a device that would stall the bridge just as badly, so a hang here points at a real fault and is not a test artefact. A failure inside the method now arrives as an ExecutionException that wraps the InvocationTargetException. Callers declare `throws Exception`, so they still see it, but the message is one level deeper.

For page dialogs I will build an SX5WebView from the application context alone, the constructor a layout does not use. I will check that JavaScript is enabled there, which probably means the code-only constructor must run the same setup as the attribute one; that needs a look in the widget. Then I will hand `onJsAlert` and `onJsConfirm` a JsResult that records which answer it got. An alert has only one sensible reply, confirm. For a confirm I expect cancel, so the page is never led into a destructive action nobody agreed to. Either way the result must be answered, or the page's script waits forever. I will assert the exact order, confirm then cancel, so that a missing answer and a swapped answer both fail. This also covers the case where `getWebChromeClient()` is null because no client was set.

Last, I will assert that `getTitle()` is not null when nothing set a title, so screens that read the page's own title do not break on null. The widget itself probably needs changes to make these hold: its chrome client and possibly its settings. The assertions should stay at the level of what a page observes, not how the widget is wired.